The test comments in CreateOrderViewModelTest cite internal tracker codes such as "J10" and "J31". Outside readers cannot resolve these codes, and they will rot as plans change. The comments should describe the behaviour in plain words alone, so they stay clear and durable.

The KDoc on CreateOrderViewModelTest says it covers creating and editing an order "(J10)". The comment over the fake CityRepository says the city list is the cache's business "(J31)". Both codes point at some external planning scheme that the code itself never explains. The sentences already carry the meaning without them, so dropping the parenthetical codes loses nothing. I prefer that to swapping in a longer explanation or a link, because either would bring the same staleness back.

This is a comment-only edit. The stub server setup, the Retrofit converter and the in-memory cities with their coordinates stay exactly as they are, so no test behaviour changes and nothing new needs pinning down. Other files carry similar codes and are being cleaned the same way. I should grep the test sources for leftover "J" references, so the wording ends up consistent across the suite.